Building the cached push message list goes through sequence map/filter helpers on RegexUtils. A regex utility class is an unclear place for them, and they add an indirection. The cached id list should be turned into push messages using the standard Kotlin sequence operations, with the same result as today.

Today, in PushMessagePreferences, the cached ids become a Sequence with CollectionsKt.asSequence. RegexUtils.mapSequence turns each id into a PushMessage through getCachedPushMessage(id, pushType). RegexUtils.filterSequence then keeps the messages whose k() returns true. Sequence helpers sitting on a regex class are confusing. The Kotlin standard library already has SequencesKt.map and SequencesKt.filter, so I am calling those directly with the same Function1 lambdas. The existing null checks on ids, asSequence and mapSequence stay as they are. Other files are also moving from odd resource holders such as DomainStrings and TooltipLayouts to R references, so this is part of the same cleanup.

I still need to check whether anything else uses RegexUtils.mapSequence or filterSequence before removing them, and confirm they are simple wrappers. If they are not, behaviour could shift. The stdlib ops are lazy, so evaluation order is unchanged. A test should cover a list mixing ids whose messages pass and fail k(). The output should keep only the passing messages, in order.